The DITable main method can only connect to one hard-coded repository, so trying it against another host, database, user, password or repository type means editing the source. I want each connection value to be overridable at launch, with today's values still used when nothing is given.

Right now main in DITable fills a Properties object with fixed strings for machine-name, database-name, database-user, database-password and repository-type, then builds an ActaRepository named "TestRepo" from it. The only way to point it elsewhere is to change the code. The simplest fix that keeps current behaviour is to read each value from the JVM system property with the same key and fall back to the existing literal. I'll keep the defaults exactly as they are, including the padding spaces in " ora92db " and " repo_user ". Whether anything trims those is something to check in the repository code, not here.

A similar literal block appears in the other debug mains, in DIJob and ALObjectAttributes, so those get the same pattern and one short comment. For repository-type the default stays the string of 0. DIJob passes a literal 0 to getConnection, so there it should parse the property so that an override takes effect. A quick check is to run with no -D flags and confirm the same Properties as before, then set one -D and confirm only that key changes.